After one Yandex instream ad break fails, the view cannot serve the next break: prepare() and play() throw immediately instead of waiting. Releasing the view also leaves break callbacks hanging. A failed break should affect only that break, and release() should end pending work.

Right now `prepared` and `played` are vals that hold rendezvous channels. When a break reports an error, I cancel both with a CancellationException carrying the message, so any waiting receive in prepare() or play() throws. That part works for the failing break. The trouble is that a cancelled channel stays cancelled, so the next prepare() or play() receives from a dead channel and throws at once. I make the two fields vars and swap in fresh channels right after cancelling. That keeps the existing "cancel to fail the waiter" approach; I don't want to move to a result-type send, which would change how the callers see errors.

Separately, release() only releases `instreamAdPlayer`. Coroutines launched on `job` can still be suspended sending into a channel that nobody will read. So I cancel `job` in release() as well. I still need to check where else `job` is used, because after release the view probably can't be reused. A test should cover two things. First, a break that errors followed by a second prepare() and play() that succeed. Second, release() while a callback is pending should leave no coroutine hanging.